FlexboxButtonsBinding, along with the other generated binding classes, refers to ViewDataBinding and DataBindingComponent under a bare `binding.` package instead of the AndroidX data binding library. Those references do not resolve, so the bindings fail to compile. The references need to point at the real library types so the project builds and the button descriptions bind again.

FlexboxButtonsBinding names the data binding types through a package called `binding`. That happens in three places: the class extends binding.ViewDataBinding, the constructor takes a binding.DataBindingComponent, and executeBindings checks binding.ViewDataBinding.SDK_INT before it sets the content descriptions on copyButton, shareButton and favoriteButton. The file already imports androidx.databinding.adapters.TextViewBindingAdapter, so the library it expects is AndroidX data binding. The fix is to fully qualify all three references as androidx.databinding. I am keeping them fully qualified rather than adding imports, because the rest of the class writes types that way too. The SDK_INT >= 4 guard and the setContentDescription calls stay as they are.

The same `binding.` prefix appears in other binding classes, for example DialogActionBinding, SettingsBindingBase, SearchContentBindingBase, ToolbarListBindingBase and ViewPagerBinding. They need the same correction, or the build will still fail. A compile of the whole module is the main check. A small test that inflates the layout and confirms the three buttons receive the content descriptions from the state object would pin down the behaviour.